The chat screen code is hard to read and maintain. It imports Firebase database types and calls data-binding and adapter methods through short, meaningless names such as f_2 and b(). Code and tests should use the real Firebase and data-binding API names so readers can follow what the screen does.

Right now ChatScreen gets the "chats" reference through FirebaseDatabase from the f7 package and stores it as f_2. It binds its layout through DataBinderMapperImpl.b(root, layoutId). Then it attaches ChatMessagesListener and SeenStatusListener. None of these names say what the thing is. The fix is to use the actual API names: DatabaseReference and FirebaseDatabase from com.google.firebase.database, and getDataBinder for the mapper. I could add local aliases or wrapper types instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

This rename has to land in the same step as the other changes. DataBinderMapperImpl overrides b and c, and both become getDataBinder. SeenStatusListener has to implement ValueEventListener with onDataChange and onCancelled. ChatScreenTest's field type and its call to chatAdapter.a(), which becomes getItemCount(), change too, and so does DataBinderMapperImplTest. Behaviour should stay the same. The tests should still show that two messages load, that the adapter count matches, and that the mapper throws IllegalArgumentException for a wrongly tagged view, while an untagged view fails with some other RuntimeException.